In CallbackAdapter, a callback registered with kind 7 is never invoked with its value. Instead, the callback and the value are handed off to DraleraApplication.forwardCacheClearSignal, so whoever registers a kind-7 callback never hears about the result. Kind 7 should deliver its value straight to the callback, the same way kind 6 does, so that consumers relying on it actually run.

Today the kind-7 branch casts the callback to Function1<Any?, Unit>, then passes both the callback and t to DraleraApplication.forwardCacheClearSignal rather than calling it. A comment even says kind 7 never calls the callback here. The effect is that a kind-7 callback's behaviour depends on what forwardCacheClearSignal chooses to do with it, and I can't assume it invokes the callback. I'll make kind 7 call the callback with t directly, matching kind 6. I prefer that over fixing forwardCacheClearSignal, because the adapter's job is to dispatch to callbacks, and routing through the application object is indirection nobody benefits from. With that branch changed, the DraleraApplication import has no remaining use here and can go.

Separately, the list-mapping branches 1 and 2 evaluate TrackTraceMapView.defaultFlag and discard the result before invoking the callback. I'll drop that dead expression and its import. That is probably harmless, but whether the property read has a side effect still needs a check. Other code that calls forwardCacheClearSignal also needs a look. A test should show that a kind-7 callback receives exactly t, and that kinds 1 and 2 still return the callback's result.